The Menu class has fallen out of step with the rest of the game. The other screens now use one shared set of names for the touch-mode flag, the frame counter, the open modal screen, the character's auto-move state, the main text font and the player-info request. Menu still refers to the old ones, so it no longer fits the code around it. It should use the same shared state and fonts as the other screens, with no visible change in behaviour: the same input blocking, banner animation, shadowed soft-key labels and player-info lookup as today.

Menu uses these outside names in a few places. In mode 5 the bar returns early when Game.myCharacter.autoMoveA or autoMoveB is set, when the Hud is the current screen, or when Game.activeDialog is not null. Game.touchEnabled selects between touch hit boxes and keypad handling, and between drawing the second button and drawing text labels. The banner animation picks its frame with Game.frameCount / 3 % 3. Each soft-key label is drawn in Renderer.shadowFont one pixel right and down, then in FontRenderer.textFont on top. The view-info action calls SessionSender.requestInfo with the avatar's playerId.

The other screens are being moved to one set of names. SoftKeyScreen and ChatPanel now test Game.touchMode and draw their main text with Renderer.main, and the panels are becoming SoftKeyScreen subclasses. Menu needs the same targets: BattleScreen.gameState for the auto-move flags, Game.modalScreen for the open-dialog check, Game.ticks for animation, Renderer.main for label text and sendRequestInfo for the info request. I could keep thin aliases under the old names. That would leave two names for one piece of state, which is the drift this work is meant to remove, so I am pointing Menu straight at the shared ones.

The behaviour must stay the same. The early-return condition keeps its four parts joined by OR. The modal check is still a null test. The frame formula, the pixel offsets, the alignment arguments and the 15-pixel bottom margin stay as they are. I still need to confirm three things. First, that the movement code sets the auto-move flags on BattleScreen.gameState. If it doesn't, the bar would accept input during automatic moves. Second, that Game.ticks advances once per frame, as frameCount did, so the banner animation keeps its speed. Third, that sendRequestInfo takes the same playerId type.

A test should cover four things. In mode 5 the bar ignores input while either auto-move flag is set, while the Hud is current, or while a modal screen is open. The banner cycles through three frames, changing every three ticks. With touch mode off, both labels are drawn in shadow then main font at the same offsets as before. Choosing the view-info entry sends a request with the selected avatar's playerId and then sets active to false.